Sheet show/hide actions, and many other click handlers, start their coroutines through an oddly named helper, `kotlinx.coroutines.g0.E`. It takes two nulls and a trailing magic `3`, which makes the launch context and start mode hard to read. The calls should use the standard coroutine launch API with the context and start mode spelled out, and behave exactly as they do today.

In `BottomSheetActionCallback`, the hide and show branches each build a lambda (`HideSheetLambda` or `ShowSheetLambda`) and pass it to `g0.E(scope, null, null, lambda, 3)`. The returned `x1` job then gets an `invokeOnCompletion` handler. For hide, that handler is a `PreCancellationEventHandler2`. For show, it is a `ComposeStateSetter` on `sheetVisibleState`. The trailing `3` appears to mark both nulls as defaults, but nothing at the call site says so. I want each call to read as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the values the defaulted form should resolve to, so the scope's own context and the normal start mode stay in effect.

The return value still has to be the job, because `invokeOnCompletion` depends on it. The existing comments about the follow-up running only after the job finishes stay valid. The same replacement is needed at every other `g0.E` call site. Where it leaves a `g0` import unused, that import goes too. A comment elsewhere that explains the trailing `3` will probably need a look once the argument is gone. A test should confirm that the visibility state updates only after the show or hide job completes.